The F4 lists for Trabajos > Avisos > Mantenimiento and Trabajos > Proyectos > Mantenimiento come out wrong. The notices list does not show the client's name next to each notice. The projects list also shows projects marked as hidden. Both lists should match what the screens ask for: notices with their client's name, and only the projects that are not hidden.

In ColumnSet, b(String, String, String) always treats its third argument as a column and calls column(a0, a1, 10, null). Screens that pass a "TABLE ALIAS" string there, asking for a join, get a plain column instead. So CX.NOMBREF is never reachable. Also, f(String) calls field(a0), so a condition like "NOT OCULTO" is treated as a field and never filters the rows. The same three-string form of b is also used with an order such as "ANYO DESC,NUMERO DESC". I can't split on arity, so I decide by the argument's shape. Two bare words mean a join, but not when the last word is ASC or DESC. Anything else stays a column. An order like "NOMBRE DESC" is two words and must not become a join, so the ASC/DESC exclusion matters. A comma-separated order fails the two-word match anyway. f will add the string to the conditions applied to the rows.

Next, two tests go in GridFaultsTest. The first inserts an AVISOS row for client 1 and expects "[7|Ventas contado]" through CX.NOMBREF. The second inserts a visible and a hidden project and expects only the visible one, with its client's name. I still need to check that join and the conditions list are wired into the query the list runs.